The enroll tab has two problems.

First, when a pull-to-refresh fails, for example because the network is lost, the list keeps showing its refreshing placeholder. The schools it already held do not come back. After a failed refresh the user should see the same schools as before.

Second, each time the tab's view is rebuilt (detached and attached again), the tab adds another set of observers on the help count, the school list and the shared ad list. The old observers never go away, so they pile up and keep updating views that no longer exist. Rebuilding the view should leave the observer count unchanged.

The fragment registers its observers in the setup that runs for each new view. Those are the observers on liveHelpCount, liveSchoolList and the activity-scoped mainViewModel.liveAdvList, and all three are registered with `this` as the owner. The fragment's own lifecycle survives a detach and attach, so the old registrations are never removed. The view setup then runs again and adds a second observer to each LiveData. The stale ones still hold the old adapter and views. liveAdvList belongs to the activity's view model, so it outlives even the fragment's view model.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view it belongs to is destroyed, and a new view brings exactly one observer of its own. I could call removeObservers before observing, or move the registration into onCreate. But the observers touch view-bound objects such as enrollRV and enrollAdapter, so binding them to the view's lifetime is the natural fit.

This has a side effect. A new owner gets the LiveData's last value as soon as it starts. That can arrive before the header row is bound. For ads, setAdvList currently does nothing while mHeaderHolder is null, and the help count probably has the same gap. So the adapter should remember the last ad list and help count it was given and apply them when the header binds to a new holder. It can detect a new holder by comparing against the one it keeps. The comment by the ad observer should then say that setAdvList keeps the list for the header's first bind, rather than that it does nothing.

The refresh problem is in onGeneralFail of the search observer. It only releases the LOADING state of a load-more. A failed refresh leaves enrollAdapter.mRefreshing set, so the placeholder row stays where the schools were. In the other branch, when mRefreshing is true, I'll clear it and call notifyDataSetChanged so the schools already held show again. A load-more failure keeps its current handling. How the pull indicator itself stops on a failure probably depends on the doneRefreshNum counting and still needs a look, but the test waits on it either way.

For tests, the request interceptor the test already installs gets a volatile offline flag. While the flag is set, every request throws an IOException, which is closer to a real lost network than a server error. The first test opens the tab, sets offline, starts a refresh on the HeaderRefreshLayout and waits until it is no longer refreshing. It then asserts that position 2 is VIEW_TYPE_SCHOOL again and that the names match MULTIPLE, the list shown before the refresh.

The second test finds the EnrollFragment in the support fragment manager and counts the observers on liveHelpCount, liveSchoolList and MainViewModel's liveAdvList. It then detaches and attaches the fragment with commitNow, waits for rows in the new RecyclerView, and expects the same counts. LiveData has no public observer count, so I'll read its private mObservers field by reflection and take the SafeIterableMap's size. That depends on a private name, but it states the property exactly: a new view replaces the old observers and does not add to them.